View ids are referenced through `R.ViewIds` in SendTopicBinding and across many other bindings, adapters and widgets. Every view id reference should go through the standard `R.id` class so these classes resolve against the project's generated resources and build.

SendTopicBinding's bind method looks up four children in order: iv_close1, iv_icon, ll_topic1, tv_topic1. Before each lookup it assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception names the first missing view. All four ids are read from `R.ViewIds`. That nested class name is unclear to me. Android's generated R exposes view ids as `R.id`, so I'm replacing each `R.ViewIds.x` with `R.id.x`. I could add an alias class instead, but that would keep a parallel naming for ids. A plain rename is simpler.

The lookup order, null checks and break logic stay exactly as they are. Only the id source changes. The same rename is needed in the other bindings, ButterKnife @BindView fields, the Unbinder classes and the findViewById calls, and I'll search for any remaining `ViewIds` uses. A test should inflate the layout and bind it without error. It should also check that removing one view gives an exception naming that view's resource.